The export data manager fragment no longer lines up with its presenter, whose request methods now have different names. Loading audit types, the audit file list and a single file's content must still reach the right presenter calls so the export screen builds and keeps working.

Right now the fragment's three loaders each store their callback, build an input, and call the presenter. loadAuditTypes and loadAuditFiles use a BaseInput with requestCode, and loadFileContent uses a GetAuditDataFilesInput that carries the fileId. The calls go to getAuditDataTypes, getAuditDataFiles and getAuditDataFile. The presenter's entry points now have other names, so these calls need to point at requestAuditDataTypes, loadAuditFiles and requestAuditFiles. I keep the inputs and the callback handling as they are and change only the call targets. I don't add wrappers on the presenter under the old names, because that would leave two names for each operation.

The new names are unclear. requestAuditFiles sounds like it returns a list, but it receives the single-file input with fileId. I need to check in the presenter that this is the method that fetches one file's content and answers through the path that invokes fileContentCallback. I also need to check that loadAuditFiles there feeds auditFilesCallback. Any other caller of the old presenter names probably needs the same update. A test should confirm that each fragment loader calls the intended presenter method with the expected input, that the fileId reaches that call, and that each result arrives at the matching callback.